Picture thumbnails have two problems. First, a JPEG shot with the phone held sideways appears sideways in the list, because the orientation stored in the photo's EXIF data is ignored. Second, when a row is scrolled away and reused before its thumbnail load has started, that picture can end up never getting a thumbnail. Scrolling back shows the generic image icon for good. Photos should appear upright, and a row that shows a picture again should always load its thumbnail. The loader also opens file streams for decoding and never closes them, which should be fixed too.

Today the image decode in ThumbnailLoader makes a bounds pass and then a sampled pass, each on a fresh FileInputStream that is never closed. It wraps the result in a BitmapDrawable exactly as decoded. I'll keep both passes, close each stream quietly with IOUtils, and rotate the decoded bitmap by the photo's EXIF orientation using Bitmap.createBitmap with a rotation matrix. I'll do this only when the angle is non-zero and the decode actually produced a bitmap, since a failed decode returns null. Rotating the bitmap itself rather than the ImageView keeps anything cached or reused correct and works with any scale type.

The missing thumbnail comes from pendingPaths. A path is added before the task is queued and is presumably cleared when the result is applied. When a task notices its row now wants something else and cancels itself, onPostExecute never runs, so the path stays pending and later display calls skip it. The same leak happens when executeOnExecutor throws RejectedExecutionException or OutOfMemoryError, whose catch blocks are empty today. I'll add onCancelled to remove the path and clear it in both catch blocks. Clearing in onCancelled, rather than never marking the path pending, keeps duplicate loads from piling up while one is in flight.

The test should pin down both behaviours. For rotation, I write a 300 by 200 JPEG with ImageIO and set ORIENTATION_ROTATE_90 through ExifInterface. After display, the drawable should be taller than it is wide. For the stuck path, I route ShadowPausedAsyncTask's executor into a list and display a copy of the PNG. I then rebind the same view to the root directory and run the queued task so it cancels itself, then idle. Displaying the copy again must queue exactly one fresh task.